Several test classes each keep their own private helper that fakes a finger drag on the refresh layout around a list, one to refresh and another to load more. The copies differ slightly in scroll handling, coordinates and call shape. The shared screen helpers already have a pull, but callers must pass the list's parent layout themselves. I want one pull gesture that every test can call with only the list and a distance.

The shared pull in Screens takes the RecyclerView, its surrounding layout and a dy. It scrolls the list to the top for a positive dy or to the last row for a negative one, then dispatches a down, move and up touch sequence on the layout. Its two in-file callers, refreshSurvivesAFailure and loadMoreSurvivesAFailure, each look up the layout as list.getParent() before calling it. HomeTest, ProductsTest and OrdersTest each have their own drag that also reads rv.getParent() and sends a similar touch sequence. StoreTest has a loadMore plus a pull(View, dy) that takes the refresh layout by id. The layout is always the list's direct parent, so passing it in adds nothing and pushes callers to find it themselves.

I'll have pull take only the list and dy and find the parent inside it. That way every test can use the one shared pull, and the local copies and their now-unused SystemClock, MotionEvent and ViewGroup imports can go. The existing callers keep their distances: 200 and -200 in the three drag users, and -300 in StoreTest. This relies on the refresh layout being the list's direct parent, which the getParent() lookups already assume. A StoreTest screen that found its layout by R.id.refresh_lay probably deserves a quick check. The current tests should still pass, and load-more and refresh should still fire on the same screens.